PowerCoinActivity keeps a `check` flag that is set to true when the power-coin input field gains focus. Nothing appears to read it, so it only adds noise. I want it gone, with the field's focus styling working exactly as it does now.

The focus-change handling for `etPowerCoin` in the complicated layout swaps the field background. It uses `bg_input_focus_state` when `hasFocus()` is true and `bg_input_field` otherwise. In the focused branch it also sets the private `check` property to true. That property is declared with a default of false, and it probably is never read or reset anywhere in the activity. So it is a leftover that suggests state the screen does not actually depend on. I still need to search the rest of the class for any use of `check` before deleting it. A reference elsewhere would simply break compilation, which makes it easy to catch.

The fix is to delete both the declaration and the single assignment. Neither background branch changes. Nothing else in the file needs to change.

A test, if any, should confirm that focusing the field still applies the focus drawable and that losing focus restores the normal one. This is mostly a compile-and-behaviour-unchanged check.